The train status item builder still looks up several of its title and subtitle strings by raw numeric resource IDs, for example 2131952176, instead of named string resources. The numbers say nothing about which text is shown, and they break silently whenever resource IDs are renumbered. Those lookups should refer to named string resources, the same way the rest of the code is moving, while every status keeps showing exactly the text it shows today.

In `TrainItemsBuilder` the title is picked by a switch on the status code from `CoachServiceDescriptors.resolveStatus`. A status of 0 is treated as 1. Statuses 2 and 5 format the origin station name with the device timestamp. Status 3 uses a separate "expected" string. Status 4 reuses the 2/5 string but passes the scheduled departure time. Statuses 7 and 8 take argument-free strings. The subtitle for status 8 falls back to another argument-free string when the model or OS version is empty. All of these except `R.string.list_of_0099` and `R.string.format_0123` pass literal integers to `getString`. That ties the code to one particular build's resource table and hides intent.

I'll replace each literal with a descriptively named `R.string` reference: `from_station_at_time`, `expected_from_station_at_time`, `partly_cancelled`, `diverted_status` and `partly_cancelled_or_diverted`. The format arguments stay exactly as they are. Case 4 has to keep pointing at the same resource as cases 2 and 5, as its comment says. I'm keeping the existing oddly named `list_of_0099` and `format_0123` references unchanged, because renaming them is a separate job. The notifier, tracking screen and journey item get the same treatment.

Each new name has to exist in the strings resources with the same placeholder count as the ID it replaces, probably two arguments for the station/time strings and none for the others. That still needs a check in every locale. A test should build items for statuses 2 through 8 and assert the resolved title and subtitle, including the empty-model fallback, against the current output.